The planner's editor fragment is still called by the generic name EditorFragment. This says nothing about which editor it is, and it reads badly next to the other editor-related classes in the codebase. It should carry a name that says it is the planner editor, everywhere it is referenced. Behaviour must stay exactly the same.

In this file, three places cast the shared `second` field to EditorFragment. The first resets the selection after setting ViewUtils.defaultPosition. The second checks isEditorReady before locking the StickerEditFragment. The third, onResult3, hides the default progress bar before a refresh. The calls made on the fragment stay the same: resetSelection, isEditorReady, getEditFragment, hideDefaultProgressBar. So this is a pure rename of the cast target to PlannerEditorFragment, and the logic, including isLocked2 and the order of operations, is untouched.

The rename has to land project-wide in one go, or nothing compiles. That means ActionDispatcher2.onEditorReady, ConsumeCallback's PDF-saved path and onResult3, ResultConsumer's field and both constructors, UiTask's casts and doc comments, and CallbackHandler. CallbackHandler looks the fragment up with findFragmentByTag(…class.getName()), so the tag changes together with the class. Whatever adds that fragment probably also uses class.getName(). That still needs checking, because a hardcoded tag string would make the lookup return null without any error. No new test is needed. The existing editor flows just need to compile and behave the same, especially the template-apply path that relies on that tag lookup.